The auth task's parameter names are unclear: the Map passed to doInBackground and the token delivered to onPostExecute are both just called "par". Readers of the login flow have to guess what each value holds. Readable names are wanted, with behaviour left exactly as it is.

VerifyAuthTask is an AsyncTask. In doInBackground it hands the first element of its Map varargs to MelreDorVerify.auth. In onPostExecute it receives the resulting MelreDorToken, dismisses sdk.loadingDialog if the activity is not finishing and the dialog exists and is showing, and then always forwards the token through MLSDK.handleAuthResult. Both parameters are named "par", which says nothing about their roles. I rename them to "params" and "token", the usual AsyncTask convention, which matches what the values actually are. This goes alongside a similar naming cleanup in MLSDK, such as "response" in http_Ping and "updateUrl" in customDialog.

The raw Map varargs signature could be tightened into a generic one too. I leave it alone because the goal is only clearer names, not different types. The dialog check and the forwarding stay untouched.

No behaviour changes, so there is nothing new to test beyond the code compiling. An auth-flow test would confirm that the token reaches handleAuthResult and that the dialog is dismissed only while the activity is alive.